The gallery videos interactor and its siblings are declared with unclear single-letter types and methods: `b_2` from package `d`, `bt` from io.realm, and calls like `j()` and `a(...)`. The code is hard to read, and it does not line up with the RxJava, Retrofit and Realm APIs the rest of the app uses. These interactors should be expressed in terms of the real `Observable`, `Realm` and `Response` types and their named methods.

Right now `VideosInteratorImp` keeps a `bt` handle. `onDestroy` closes it only when it is non-null and `j()` returns false. `getGalleryVideosService` returns `b_2<GalleryVideosResponse>` from a freshly built client's `a(ApiService.class)`. Judging by usage, `b_2` is probably RxJava's `Observable`, `bt` is Realm, `j()` is `isClosed()`, and `a(...)` is Retrofit's `create(...)`. `ResidentialInteractorImp` already calls `create`, which supports that reading. I'll switch to `rx.Observable`, `io.realm.Realm`, `isClosed()` and `create()` and keep the logic identical. I won't wrap the odd names in helpers, because that would only hide the mismatch.

The return types have to agree across each interface and its implementation. So `VideosInteractor` changes together with the implementation, and the album interactor's `k` becomes `retrofit2.Response`. The same `j()` close guard in the residential and album interactors gets the same treatment. The events and residential-detail interactors are written directly against these types. Callers of `getGalleryVideosService` probably need a look to make sure their subscription code compiles against `Observable`. A test should check that `onDestroy` closes an open Realm, leaves an already-closed one alone, and tolerates null.